DeviceHelper is hard to read in a few places. It passes a bare 0 as the shared-preferences mode. It looks up the device ID with the literal string "android_id". In getAdid, the reflective method handles are called `method` and `method2`, and the class name sits in a temporary variable. This is a readability cleanup only, and behaviour must stay exactly the same.

DeviceHelper.getPreferences passes 0 as the mode to getSharedPreferences. getAndroidId reads Settings.Secure with the literal "android_id". Both values are the ones the framework defines as Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID, so using the named constants makes the intent readable without changing anything at runtime. I'm keeping the check of the result against "9774d56d682e549c" as it is. In getAdid, the class-name string is used exactly once, so I'll pass it straight to Class.forName. I'll rename `method` to getInfoMethod and `method2` to getIdMethod so it's clear which reflective call each one makes. Reflection stays, because the Play Services ads class may not be on the classpath.

This goes together with similar renames elsewhere, such as mVersioName in Platform and appId in NotificationReceiver. None of it changes control flow. The isLimitAdTrackingEnabled check and the catch-all that logs under "2dx" stay as they are. There is little to test beyond checking that it still compiles. A test that mocks the content resolver should show that getAndroidId still queries the same key. getAdid should still return null when the advertising client class is missing, and should return the id only when tracking is not limited.